The audio playlist screen misbehaves around its lifecycle. If it is stopped before its service connections finish, those connections are never released, which leaks them and can leave the next start out of sync. A null playlist can crash opening a bundled asset track or checking cache status in the background. A blinking time display can keep running after the views are torn down, leaving the time hidden. Mode indicators may not reflect the current state after theme colours are applied. All of this should be robust whatever the timing.

Today onStop only unbinds the audio connection when serviceBound is true, and the cache connection only when cacheBound is true. Those flags are probably set in the connections' onServiceConnected callbacks, which arrive some time after bindService returns. If the user leaves the screen in that window, bindService has been called but neither flag is set, so unbindService is skipped. The binding stays registered against a stopped activity, and the next onStart may bind again on top of it. For the audio side there is already a serviceStarted flag, and the existing comment says unbinding clears it so the next onStart binds again. Unbinding when either serviceBound or serviceStarted is set therefore covers the pending case, assuming serviceStarted is set when the bind request goes out. That is worth confirming where it is assigned.

The cache side has no equivalent flag. The bind in onStart is guarded only by cacheBound. I will add a cacheBindRequested boolean, set it just before bindService for AudioCacheService, and unbind in onStop when cacheBound or cacheBindRequested is true, clearing both afterwards. Another option is to set cacheBound at bind time. I am not doing that because other code probably reads cacheBound to mean the service object is usable, and audioCacheService is only assigned on connect. Keeping a separate flag leaves that meaning intact.

The asset-opening path reads playlist.folder without a null check. The surrounding code can run after the playlist is cleared or before it is loaded, so a null folder should simply fall back to the bare link. The existing folder-is-null branch already handles that, so the fix is just a null-guarded read.

The cache-status AsyncTask reads activity.playlist repeatedly inside doInBackground. It checks for null once at the top, then calls size() on the field before each loop and getItem(i) on every iteration. Because that runs off the main thread, the field can be reassigned or nulled mid-loop, and a later dereference could throw. I will read the field into a local at the start and use only the local, both for the null check and for the branch that compares it to the audio service's playlist. The task then works on one consistent snapshot. Cancellation still relies on the per-item isCancelled check.

Two smaller fixes go in the view teardown and the theming code. The teardown nulls titleView and seekBar and stops the refresh animation, but leaves blinkTask running. If a blink cycle had hidden currentTimeView, it stays hidden. When both blinkTask and currentTimeView are non-null, I will stop the task and force the view visible; the check must come before anything nulls currentTimeView. Separately, after applyThemeColors(titleColor) I will call updateModeIndicators() so repeat and shuffle states are redrawn with the new colours rather than left stale.

Tests should cover stopping the activity between bindService and onServiceConnected for both services. They should check that unbindService is called exactly once for each connection and that both flags end up false. A second stop with nothing requested should not call unbind, since unbinding an unregistered connection throws. They should run the cache-status task with the playlist nulled during the loop and confirm it does not crash. They should open an asset track with a null playlist and check it resolves to the plain link. Finally, after teardown during a blink, the time view should be visible.